The "add video" button in the public and private spaces calls the picture-selector library through short, opaque member names such as `j.a`, `e_2.d()`, `b0` and its single callback `a`. These names do not match the library's documented API. The two call sites are hard to read and hard to keep working against the real library.

Both spaces should open the library's own video picker through its public API. The existing behaviour should stay:
- one video at a time
- no camera tile
- a three-column grid
- a 3600-second recording limit
- picked items handled as before

This should also be checkable in tests.

Right now `PublicActivity`, once the permission callback reports `hasPermission`, builds the picker from the chain `com.luck.picture.lib.basic.j.a(...)`, `.b(e_2.d())`, `.c(engine)`, `.d(1)`, `.b(false)`, `.f(3600)`, `.g(3)` and `.a(new b0<LocalMedia>...)`. The results come back through a method named `a`. What each of these calls means is unclear from the names alone. I read them as the library's create, open-gallery for video, image engine, max select, display camera, record max seconds, span count and forResult. So I will switch to `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setImageEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setRecordVideoMaxSecond(3600)`, `setImageSpanCount(3)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` body stays untouched. That body keeps its null check, so a null result still changes nothing.

`PrivateActivity` has the same chain and needs the same edit. `GlideEngine2` probably has to implement the library's engine interface, so its `load` becomes `loadImage`. The callers in `PhotoShowActivity` and `DataAdapter` follow that rename.

The tests should stop faking a file-list dialog. Instead they should check three things:
- no activity starts when permission is denied
- granting permission starts the library's supporter activity, with `chooseMode` equal to `SelectMimeType.ofVideo()`
- feeding a `LocalMedia` to the captured listener stores it

The picker probably ignores a repeat launch within about 600 ms, so the test helper should advance the clock before each tap. It should also clear earlier started activities.